In the slot machine view's drawing code, each reel's array index is wrapped in an explicit int cast around the result of posAt. This makes the reel-drawing loop noisier than it needs to be and hides what type posAt actually returns. I want the index expressions to read cleanly, without the cast, while every reel symbol is still drawn exactly as it is now. That way the code is easier to read and maintain.

For each of the three reels, the draw loop takes the reel's position, pos1, pos2 or pos3, and works out the symbol's top and bottom from VPOS and the fractional part of that position. It then looks up the symbol with getSid on slotsN indexed by posAt(slotsN.length - posN, i), casts that index to int, and draws the bitmap into a scaled rectangle. The cast suggests posAt once returned, or was thought to return, a floating-point value. The plan is to have posAt hand back an int itself, probably already floored or wrapped into the array's range. Then the three call sites can index directly, and the rounding rule sits in one place instead of being repeated at each caller.

Changing posAt's return type is the other half of this, and it has to happen alongside. Any other caller of posAt needs a look so nothing relies on a fractional result. The key edge case is truncation versus flooring. A plain int cast truncates toward zero, so posAt must give the same index the old cast did for the values it actually receives. It must also stay within 0 to length minus one when the argument is at or near slotsN.length. A test should call posAt with whole and fractional positions, including values right at the reel length, and check that the indices match what the cast would have produced.